The final onboarding screen, OnboardingCompletedView, refers to its base class, the permission-result listener, the permission-check helper and the screens it opens through names that say nothing about what they are. Examples are toPaymentStringWithoutAmount, Order, getIntrinsicZoomRatio, onFailure and Cacher5. This makes it hard to see where the location-permission flow and the terms button actually lead. It also makes it hard to keep the screen consistent with the other onboarding screens that share these types. The screen should read clearly, in line with its neighbours, and behave exactly as it does today.

Today OnboardingCompletedView extends toPaymentStringWithoutAmount. Its permissionClickListener checks coarse and fine location through getIntrinsicZoomRatio.checkSelfPermission. If coarse location is denied, it requests coarse location first and registers an Order callback. When that callback accepts, it re-checks fine location and either requests it with a second nested Order or navigates straight on. If only fine location is denied, it requests that alone. If both are granted, it navigates immediately. Every success path pushes new onFailure(3, inflater, activity). Separately, one button pushes new Cacher5(0x6d, context, signOnRequest).

None of these names describe their role. The logic itself is fine: "fine location is asked for only after coarse location has been accepted" is the intended ordering. The problem is that a reader cannot tell from the names that the base class is the common view-controller base, that Order is the permission accept/deny callback, or that the helper is the standard compat permission check. Nor can they tell that onFailure is the screen shown after permissions succeed, or that Cacher5 is the terms-of-use screen. A success path that constructs something called onFailure is actively misleading.

I'll use meaningful names throughout. The base class becomes BaseViewController and the listener type becomes PermissionCallback. The targets become PointsViewController and TermsOfUseViewController. For the permission check I'll call androidx.core.content.ContextCompat.checkSelfPermission directly, with the fully qualified name, rather than going through the unclear wrapper. That keeps the import list untouched and makes it obvious that this is the standard library check. I'm deliberately not restructuring the nested callbacks into a helper, even though the four identical navigate calls invite it. Folding them together would change more than the naming and risk altering which branch leads where. This change should be purely about readability, with the flow left intact.

Other files move in step. UploadDocumentView also passes a PermissionCallback to requestStoragePermission, so the callback type has to be the same one there. UploadDocumentView and EmailChangeSuccessRunnable now push OnboardingCompletedView with status 3 and 1 respectively. That means this class's four-argument constructor and the status values 0 to 3 must keep their meaning. The renamed types themselves probably need their declarations and every other reference updated across the project, and I still need to check that nothing else constructs the old names.

The edge cases are about keeping behaviour exact. The inner callback must still re-check fine location, because it may already have been granted, and fall through to navigation when it has. The denied branches are untouched, and I'll leave their bodies as they are. The constant 3 passed to PointsViewController and 0x6d passed to TermsOfUseViewController must stay the same. So must the signOnRequest handed to the next screen, along with the OnboardingCompletedView.this.getContext() argument. It's also worth confirming that PointsViewController really is the intended destination after location is granted. I'm inferring that from the constructor shape, and I'd rather verify it than assume.

A test should pin down the three permission branches against a stubbed permission check. With coarse denied, it should request coarse, then fine only if fine is still denied, then navigate. With only fine denied, it should request fine, then navigate. With both granted, it should navigate at once. In each case the pushed controller should be PointsViewController built with 3. Another check should confirm that the terms button pushes TermsOfUseViewController with 0x6d and the same signOnRequest. Finally, the project should compile with no remaining references to the old names.